HelpScreen keeps the view it returns to in a field and constructor parameter called `next`. That name suggests a screen that follows, when it is really the screen the help page goes back to on exit. Other screens in the codebase call this back-target `parent`. Rename it so the intent reads clearly and matches those screens, with no change in behaviour.

Today HelpScreen takes a GameView in its constructor, stores it in `next` and loads the back image. When the exit key is handled it clears `lines` and `backImage`, calls ScreenManager.setScreen(null), and then calls setScreen(this.next). So `next` is really the caller being returned to. That is exactly what MusicPromptScreen and FooterPanel call `parent`, and both of those also return by nulling the screen before setting the parent. I'm renaming the field and the constructor parameter to `parent` and updating the single use in the exit path.

This is a pure rename. Java callers pass the argument by position, so no call sites need to change, and the null-then-set order stays as it is. I'm not adding the null-parent fallback to MainMenu that MusicPromptScreen has, because that would change behaviour, which is not the goal here. A test only needs to confirm that pressing back still makes the supplied view the current screen.